The account presenter is hard to read and hard to build against the libraries the app actually uses. It refers to reactive streams, the navigation router, null-check helpers and view access through short, unclear names like `i.a`, `h_2.b`, `f_2` and `getView()`, and those names no longer line up with the real RxJava, Cicerone and Kotlin runtime APIs. I want it written against those real APIs, matching the other presenters, so it compiles and can be maintained. Loading referral info, balance and the share id, error codes, and navigation must behave exactly as they do now.

Right now the presenter does four things: loads referral info, loads the balance, fetches the stored id for sharing, and routes to a handful of screens. `loadReferralInfo` builds two callable sources, one from `repository2.getProfile()` and one from `repository2.getUserId()`, zips them through `createReferralInfo`, subscribes on the io scheduler, observes on the main thread and hands the result to the view. `loadBalance` defers `repository2.observeBalance()`, maps it through `BalanceTensMapper`, observes on the main thread with the delay-error flag set to true, and shows the balance. `shareInvite` wraps `getStoredId()` in a single. None of this reads well, because the library calls go through names like `i.a`, `io.a.d.b_2`, `io.a.d.d_2.a`, `h.a.a.f_2.a` and `h_2.b`. It's unclear what they refer to, and they don't match the libraries the project depends on.

What I need is for those names to become the real types and calls. The reactive types become `Observable`, `ObservableSource`, `Single` and `Flowable`, with `Disposable`, `BiFunction`, `Consumer` and `Function` for the callbacks. The operators become `fromCallable`, `zip`, `defer`, `subscribeOn`, `observeOn`, `map` and `subscribe`. The router becomes `ru.terrakok.cicerone.Router`, and its single-letter call becomes `navigateTo`, with the two-argument form for the products screen that carries `ProductsContract.LoadOptions`. The null-check helpers become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Their message strings stay as they are, so the diagnostics don't change. The overridden callback methods need their real names too: `apply` for the zip function and `accept` for the consumers. Otherwise they won't override anything.

I'm keeping the structure deliberately close to what exists: the anonymous `Callable` classes, the explicit disposable that goes to `addDisposable`, and the casts. I could rewrite the loaders more idiomatically, but a mechanical mapping keeps the behaviour easy to check. Some casts have to be kept or added for the raw types to compile: `(Callable)` on `Flowable.defer`, the `Function` cast on `BalanceTensMapper.INSTANCE`, and the `Consumer` cast on the single's success callback. The `true` passed to `observeOn` on the flowable has to stay, because it is the delay-error flag.

View access changes from `getView()` to `getViewState()`. The other presenters being migrated make the same move, replacing `c()` with `getViewState()`, so `BasePresenter` probably exposes that accessor, though I still need to confirm it there. The null checks on the view have to stay. Data can arrive after the view detaches, and a null view should just drop the result. The router stays nullable too, so every `navigateTo` stays behind its null guard. The constructor keeps passing the router to `super` and storing it in `router2`. `BasePresenter` has to accept a Cicerone `Router` in its constructor, and that also needs a look.

The error codes must not move: 54 for referral info, 58 for the balance, 62 for sharing. The screen keys must stay the same as well: `PRODUCTS_SCREEN`, `FAQ_SCREEN`, `SUPPORT_SCREEN` and `PRIVACY_POLICY_SCREEN`. `logout2` still only shows the confirmation dialog. Other presenters, such as `RatingPresenter2`, `JobProgressPresenter` and `RetouchDetailsPresenter`, are getting the same treatment, so the base class and the shared imports have to agree across all of them.

For tests, I'd use a fake repository, a fake router and trampoline schedulers. They should check these things:
- `showData` receives what `createReferralInfo` builds from the profile and user id.
- `showBalance` receives the mapped value.
- `onDeeplinkUrl` gets the stored id.
- Each failing source reports its own code to `handleError`.
- Each open method calls `navigateTo` with the right key, and the products call also passes the load options.
- A null view or null router causes no crash.
- A null repository is rejected in the constructor.